The physics entity class stores its flags under names that don't match what they mean. `isSolid` reads a field called `active`, `isDead` reads `sensor`, `isBall` reads `destroyed`, and `isHazard` reads `pendingRemoval`. The constructor parameters and the public setter carry the same wrong names. Callers in the level scene and the slingshot end up toggling what looks like a "destroyed" state when they are really switching which pieces count as the ball. The flags, parameters and setter should be named after what they mean, so the code reads honestly. Behaviour must not change.

Right now each `Collidable` getter returns a field whose name has nothing to do with the getter. The five-argument constructor takes `active, body, sensor, destroyed`, and the shorter constructors forward `false, false` for the last two. `setDestroyed` writes the field that `isBall` returns. `pendingRemoval` is set once in the constructor from the `destroyed` argument and is left alone afterwards, and it is what `isHazard` reports. Nothing is wrong at runtime. The cost is readability: anyone reading `LevelScene` sees `setDestroyed(true)` on the vehicle, the body pieces and the slingshot, and reads it as teardown rather than ball selection.

I want a pure rename. The fields become `solid`, `dead`, `ball` and `hazard`, matching the four getters. The constructor parameters follow, so the long form takes `solid, body, dead, ball`, in the same positions as before, and existing argument lists keep their meaning. The setter becomes `setBall`. Adding a new setter and keeping the old one would leave the misleading name callable, so I rename it outright. I keep the one-time derivation of `hazard` from the constructor's `ball` argument exactly as it is, and I update the comment to use the new names. Fixing that derivation is a separate question.

Every caller of the old setter has to move with it. That means `Slingshot.setDestroyed`, which fans out to its pivot, left and right user data and which I rename to match, plus the calls in `LevelScene` at level start, at reset and in the side-switching branch. I still need to search for any other subclass or caller that overrides or calls the old name. A test should check that each constructor maps its arguments to `isSolid`, `isDead`, `isBall` and `isHazard` as before, and that `setBall` changes only `isBall`.